After an address is saved, opening the add/edit address screen again in the same session replays the earlier result. The success toast shows again straight away, and the screen may close or hand back the old address before the user has entered anything. Each visit should start with no pending result and react only to a save made during that visit. The screen also has to keep working with the current member names of its view models, binding and request model. Add, edit and installation-address saves must behave as they do now.

Today the fragment launches two collectors in lifecycleScope with collectLatest, one on the add result and one on the update result. On SUCCESS it hides the progress indicator and toasts the server message. Then it either moves on or, when the address model and the activity's stored value are both present, writes responseBody.result into addressModel.addressID, calls onAddressSelected on the activity's listener and finishes the activity. The form fields, mode checks and request building all go through the two view models and the AddressReqModel constructor.

The cause of the replay is that the result holders keep their latest value, and new collectors receive it. The fragment collects them with collectLatest, so they are probably state flows. The view model's own comment says each result starts in the loading state, but that is true only when the view model is built. If the view model outlives one visit of this screen, which is how it is used here, the next visit's collector gets the old SUCCESS at once. That repeats the toast and can run the finish path a second time.

My fix is to set both results back to an idle Resource at the top of observeApiResults, before either collector starts. A replay-free shared flow or an event wrapper would also work. Either one changes the view model's public surface and every other consumer of it, and this is a fix local to the screen. Resetting on destroy is another option, but onDestroy already guards against a lateinit that may be unset. Resetting just before collecting covers every way into the screen. I still need to check that the when over the status does nothing visible for the idle state. In particular it must not turn on the progress indicator or show an error, and the idle factory has to exist on Resource.

The rest is alignment with names the view models and binding now use. The activity view model exposes addressLine for the ADD/EDIT/INSTALLATION_ADDRESS mode, customerId, manageAddressModel, toolbarState, addressRequestEvent, addressId and locality. The fragment view model exposes flatName, streetName, landMarkName, cbRememberMe, progressState, tvAddressTitle and tvAddressInfo. The request model takes addressLine1, addressLine2, customerID, pincode and customLabel, and the chip group binding is chipGroupAddress. Behaviour stays the same under the new names. No model is built and setDefault is not called when customerId is null. EDIT uses the selected address's pincode, and the other two modes use locality. The finish path still needs both addressModel and addressId to be non-null.

There is one edge case. The reset runs each time observeApiResults runs, from initViews. If a save finishes while the view is gone and the view is then recreated, that result is discarded and the user sees no toast. A save that is still in flight when the reset happens will still emit afterwards, so this is acceptable. The collectors sit on the fragment's lifecycleScope rather than the view's, and that still needs a look for duplicate collection across view recreation.

A test should save an address, return to the screen, and assert that no toast appears, the activity does not finish, and the first status each collector sees is idle. It should also check that each mode builds the request with the right field mapping, including pincode versus locality. The default flag sent must match the checkbox state.